The feed list misbehaves when rows are recycled and in a few edge cases. Link previews lowercase the whole URL, which breaks case-sensitive paths, and a slow preview can land on a row that now shows a different link. Poll rows whose question data is missing keep the previous row's question and options. When a poll's date cannot be parsed, the button offers Participate rather than Analytics. Rows with three or more images can keep the spacing left over from a two-image row. Every row should show only its own content, correctly.

For link posts, the adapter replaces spaces with %20 and then lowercases the entire link before checking for an "http" prefix. Lowercasing was probably there only to make the prefix check case-insensitive, but it also rewrites paths and query strings, which servers often treat as case-sensitive. I'll stop lowercasing, keep the URL as the user wrote it, and test the prefix with a case-insensitive regionMatches over the first four characters. That way "HTTP://…" still isn't given a second scheme.

The RichPreview callback writes into the holder whenever metaData is non-null. A ViewHolder can be rebound to another item before the fetch returns, so a late response overwrites the new row's title and description. I'll capture the URL being previewed in a final local and apply the metadata only if it still matches the text in holder.siteUrl. Comparing against that text, rather than tracking position, works because siteUrl is set synchronously to exactly that string during bind. Two rows with the same link would both accept the preview, which is harmless.

In the poll branch, the question text and the options adapter are set only inside the conditional. When that condition fails, a recycled holder keeps whatever the previous poll showed, so I'll add an else branch that clears tvQuestion and detaches the adapter from optionsRv. The author check after it matches by display name only and is left as it is. In the date-handling block, the ParseException fallback currently sets the button to Participate. I'll make it Analytics, so a poll whose date can't be read doesn't invite participation.

setImages adjusts the shared LayoutParams margins in raw pixels: the two-image case sets 4 on each side, but the three-or-more case never resets them. A holder that last showed two images therefore carries those margins into a three-image layout. I'll zero imgParams' end margin and imgParams2's start margin in that branch too, and fix the comment so it says the other cases reset them, not just the one-image case. Tests should cover these points. A mixed-case link should reach RichPreview with its case unchanged. A delayed callback for an old URL must not change a rebound row. Rebinding a poll without question data should leave empty fields. Binding two images and then three on the same holder should end with zero margins.